The clickable-without-indication `composed` lambda in this package still refers to Compose through unclear short names. The composer parameter is typed as `O.m_2`, the tracing calls go through `O.p_2.H/Q/P`, the remember slot uses `C`/`t` with the sentinel `O.m_2.a.a()`, and the source is built through `A.j_2`/`A.k_2`. This is hard to read and hard to check against the runtime. I want the lambda written against the public Compose runtime and foundation API, matching the sibling clickable lambdas, while keeping its behaviour unchanged.

Today `ComposedClickableLambda.invoke` behaves as follows. It resolves the changed flags with key 134775515 and, when tracing is active, starts a trace event with that same key. It then reads the remembered slot. If the slot holds the empty sentinel, it creates a new interaction source and stores it. It builds `p1.clickable` with that source, no indication, and a `ComposedClickableAction`. It ends the trace, calls `T()` on the composer, and returns the modifier. The logic is fine, but most Compose calls are hidden behind names like `O.m_2`, `O.p_2.H`, `C`, `t` and `A.j_2`. Nobody can tell from reading it which runtime calls these are, and the sibling lambdas are being rewritten to the readable API as well.

My plan is a mapping only. The composer type becomes `Composer` in both the `Function3` supertype and the `invoke` signature. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember slot uses `rememberedValue` and `updateRememberedValue`, compared against `Composer.Empty`. The source becomes `MutableInteractionSource()`, and the cast before `clickable` changes to match. `T()` becomes `endReplaceableGroup()`, as in the other clickable lambdas. I keep the call to `clickable` with named arguments and `indication = null`, which this file already uses, instead of the positional masked form the siblings had. The new imports need adding.

The edge cases to preserve are these. The trace start and end must stay guarded by the same check. The group end must still run on every path after the optional trace end. The identity comparison `===` against the sentinel should stay, so a source is created only on first composition. The stored value must be reused on recomposition, or the press state would reset. A test should compose the modifier twice and check that the same `MutableInteractionSource` instance is reused and that clicks still reach `onClick`. `resolveIntArgument` keeps its current helper name here; I should confirm it still exists after the sibling rename to `ComposedModifierSupport`.